Screens currently tint the status bar in inconsistent ways. Some call setStatusBarColor with the activity as an argument, some call it as an extension, and two go through an opaque b.a helper. We want one clearly named, consistently used way to set the status bar colour across all activities.

In ConnectWithActivity, onCreate imports app.extensions.setStatusBarColor and calls it directly on the activity with colorSecondary. Other activities call the same name in a two-argument form, passing this plus the colour. SignInActivity and ResetPasswordActivity instead call b.a(this, colour) from app.extensions, and its name says nothing about what it does. Part of the problem is probably that setStatusBarColor can collide with or be confused for Window.setStatusBarColor. I want a single Activity extension with a distinct name, changeStatusBarColor, that every screen calls as a receiver function.

Here that means swapping the import and the one call. The colour and where it is set stay the same. The b.a and two-argument call sites in the other activities move to the same extension, including TeeTimeDetailActivity's tour colour. Then the old helpers can go once nothing references them, which still needs a check. A test should confirm that each screen's status bar ends up the expected colour.